When the control unit filter is applied more than once, for example after changing the contact person or type, each new filter only narrows the already-filtered list. Units that should match the new criteria stay hidden. Every filter should be evaluated against the full control unit list.

Today the filter code takes whatever `controlUnitList` currently holds and passes it into `ListFilterLogic.filterControlUnits` along with the contact person, type, active and placement values. The existing comment admits this. A second apply works on the narrowed result, and only `filterDelete` reloads the full list. So changing a criterion from one value to another can leave an empty or wrong list, because the units for the new value were already thrown out.

The simplest fix is to rebuild `controlUnitList` from `ListGetterLogic.sortControlUnitList(1, 0, ControlUnitTypeEnum.NONE, null)` just before filtering. I am assuming those arguments mean the default, unrestricted sort, which is probably what `filterDelete` uses too; I still need to confirm that. Both branches of `chkFilterToProcess` then start from the full list. I should check the non-checked path as well, so that it also filters the fresh list. A test should apply one filter, then a different one, and expect the result to match applying the second filter alone.